Three dialog answers send the wrong thing to the server. Paying the flat or hourly cost (dialogs 564 and 565) goes out as a bare type-10 message, and so does changing a battle slot (dialog 563, as type 5). Neither is request 118 carrying the player id. A team member who picks "leave" on a teammate's menu sends the teammate's id, not their own. These answers should reach the server in the form it expects, so that paying, equipping a slot and leaving a team work.

Right now the cost answers for 564 and 565 call `GameState.buildRequest((byte) 10, 0, 0, dialog.kind - 563)`. The equip-slot change calls `buildRequest((byte) 5, 0, value == 0 ? -1 : value, slot)`. The tests pin these as "t=10&a=0&b=0&c=1" and "t=5&a=0&b=5&c=4". The comment above case 565 already says the request should be 118 of type 10 with sort 1 and 2. So I build these with `GameState.request(118, ...)`, passing named fields: pid from `GameState.player.playerId`, then type, then sort for the cost, or tpos/spos for the slot. Keeping the positional a/b/c form would stay wrong, because those fields carry no player id and are not request 118. The -1 for an emptied slot carries over as tpos.

On the teammate menu, row 0 queues 35 for a leader and 36 for a member, and both pass `mate.typeCode`. A leader does put that mate out. A member who is leaving should send their own `GameState.player.typeCode`, so I make the id depend on `leader` as well.

The tests need updating. The cost check should expect "r=118&pid=…&type=10&sort=1". The slot check should expect "type=5&tpos=5&spos=4" exactly once. The member's leave should carry the player's own typeCode, while row 1 still selects tile 55.